The scale wrapper method names are inconsistent and misleading. DhScaleWrapper's port check has a stray capital ("checkDhSCalePort"), and DjScaleWrapper's port search is named after the Dh scale. The names should match the vendor and the usual casing, so the code reads correctly and is easier to search.

In DhScaleWrapper, the loop in the port search walks the JSON array of port names from the last index down to 0. For each port it calls a private helper, checkDhSCalePort. That helper initialises the native CommPort at BAUD_RATE and accepts the port only when the native init returns 1. The capital C in the name is a typo and breaks the normal camel-case pattern. DjScaleWrapper has a related problem: its own private search function is called searchDhScalePort, and its open() calls it by that name. A reader could take that to mean the Dj wrapper searches for Dh scales.

I am renaming rather than changing any behaviour. The helper becomes checkDhScalePort, and its single caller changes with it. On the Dj side, the search becomes searchDjScalePort, and the call in open() changes too. Both functions are private, so there are no external callers to update. Still, I should grep for the old names to confirm nothing else refers to them. No new tests are needed, and a successful compile shows every reference was updated.